On the personal-info edit screen of the resume flow, the "请上传您的个人头像" photo tip shows up in the wrong place. It appears in the sex picker, where it does not belong. It should appear only in the chooser that opens from the head image. Several other screens have the same kind of problem, with elements showing when they should stay hidden. The tests should pin down that each element shows only in its proper context.

Today the resume test opens IEditPersonalInfoActivity, taps the sex field and clicks "女" with no checks. Later it taps edit_personal_head_img and clicks "从相册中选择", again with no checks. Nothing checks which dialog carries the "请上传您的个人头像" tip. That tip probably lives in a shared bottom-sheet layout used by both pickers, so it leaks into the sex chooser. The fix belongs in the picker code, probably as a way for the caller to say whether the tip shows. I still need to check how the shared dialog is built rather than guess. Hiding the tip globally would be wrong, because the photo pick needs it.

In the test, I first wait until "女" is shown so the dialog is really open. Then I assert with assertFalse that the tip is absent. On the photo path I wait for "从相册中选择" and assert that the tip is present. Checking both sides means a fix that simply hides the tip everywhere still fails. The same "shown only in context" checks go into the other screen tests as well: the search history, the trade search, the feedback delete button, the post detail and the major detail.